Listeners on a backup set can hear about local moves through their onMove callback, but a local copy has no matching notification. Anything that tracks the backup set's local files misses copies. Copy-local events should reach every registered listener through onCopy, just as moves do.

BackupSetEvent already has a move-local method that optionally prints a trace line and then wraps obj in a LogEvent and hands it to each BackupListener's onMove. Nothing does the same for copies, so a caller that copies an entry locally cannot notify listeners. I will add a sibling method modelled on the move one. It will be final and synchronized, trace under debugEnabled2 with the timestamp, thread name, obj and listener count, and build one LogEvent that goes to every listener's onCopy. Copying the existing shape keeps the listener contract and the trace format consistent. Folding copy into the move path with a flag would blur two distinct callbacks.

The trace calls obj.toString(), so obj is dereferenced only when tracing is on. With tracing off, a null obj is passed on without being touched. I still need to confirm that BackupListener and all its implementers provide onCopy, and to find the call sites that should fire the event. A test should check that every registered listener gets exactly one onCopy call, that the LogEvent carries the given obj and this handler as its source, and that a null obj with tracing off throws nothing.